Validation of this structure no longer builds because `validate()` still refers to the control index and owner under names the class no longer uses. Its error messages must still name the control's position and the basin that owns it. That includes the general check array and the size checks for maximum arch radius, maximum diameter, and minimum and maximum box width. Without this, the project does not compile, and users lose the messages that tell them which control in which basin has bad dimensions.

`validate()` fills an argument array with the control's index as a string and its owner's name. The size checks do the same in the last two slots of their four-slot arrays before calling `ErrorProcessor.notifyError` with 42654, 42652 or 42653. Every one of these uses `controlIndex` and `owner.getName()`. This sits inside a wider round of renames across the project: store lookups now go through `findElement`, the simulation uses `removeElement`, and the panel refers to `network`. In this class the position and the owning basin are probably now held as `index` and `basin`, so the old references no longer resolve.

The fix is to point each of those spots at `index` and `basin.getName()`. I am not adding getters or keeping old aliases. The rest of the class should use the new field names directly, and an alias would only bring the two-name confusion back. The array shapes stay the same: slot order, error codes, `ErrorLevel.ERROR` and `ErrorDestination.DISPLAYLIST` are unchanged. The message templates therefore still get the index and basin name in the same positions. The count-and-post behaviour also stays as it is, where each failed check adds one and posts its own message.

I should search the rest of the file for any remaining `controlIndex` or `owner` use outside `validate()`, and check that the constructor really sets `basin`. If it does not, `basin.getName()` would throw during validation. A test should build a control with known index and basin name and an out-of-range box width. It should then confirm that the 42652 or 42653 message carries that index and basin name in slots 2 and 3, and that the error count goes up by one for each failed check.